The home screen's loop in HomeActivity builds two nearly identical TextViews for each app option, one for the title and one for the description. Each repeats the same create, set text, set typeface, set size and add steps. The wanted outcome is that this duplication goes away and each row becomes easy to read and change, with the screen looking exactly the same.

Right now, for every AppOption from settings.getApplicationOptions(), onCreate builds a title TextView with getHomeTitleFont() and getHomeFontSize(). It then builds a description TextView with getHomeDescriptionFont() and getHomeDescriptionFontSize(), and adds both to the vertical LinearLayout. The two blocks differ only in the text, the typeface and the size. A copy like this tends to drift: a later tweak to how home text looks could reach one block and miss the other.

I'll pull the shared steps into a small private helper on the activity. It takes the layout, the string, a Typeface and an int size, and the loop calls it twice per option. That means importing android.graphics.Typeface. The int parameter assumes the size getters return int, so that needs checking, and so does the String parameter against the option getters' return types. I'm choosing a helper over a separate view class because it needs no new file and nothing outside this activity uses it. Call order stays title then description, so the layout's order doesn't change. A check should confirm each option still shows its title and then its description, with the matching fonts and sizes.